The service component still cannot hand out several things the app needs: the store cache and a user-scoped store repository built on it, the basket, favorite-order, menu and store managers, the analytics event logger, the saved credit cards, and a store schedule source. Code that needs them reaches for singletons or builds them in place. That scatters the wiring and makes the pieces hard to swap or test. The component should supply all of these, so the application can set them up in one place like the existing services.

Today this component provides services such as SurveyRepository through getSettingsService and ReferralRepository through getApiService. Credit cards were an interface for cards kept on the device. That interface is becoming a concrete CreditCardRepository that reads the account's billing accounts through UserService and keeps those whose type matches "creditcard", ignoring case. Since it is now a class, the component can construct it directly. The application class is also gaining storeCache and addressRepository fields, so it needs a way to obtain them.

For the managers (BasketManager, FavoriteOrderManager, MenuManager, StoreManager2) I return the existing getInstance() singletons instead of new objects. State has to stay shared with the code that already uses them, and StoreCache itself calls StoreManager2.getInstance(). The analytics logger wraps MParticle.getInstance(). I still need to check that MParticle is started before anything asks for the logger, because that call may return null early. StoreCache implements both StoreRepository and FavoriteStoreRepository, so I pass the same cache into both slots of DelegatingUserStoreRepository, together with the auth manager. StoreScheduleFetcher serves as the ScheduleProvider.

One edge: the store cache factory creates a new StoreCache on every call. Callers must create it once and hold it, as the application's storeCache field does, and pass that same instance to the user store repository. Otherwise two caches drift apart. The credit-card accessor keeps the getBridgeService name, which is unclear but in line with the existing naming here. Tests should check that each manager accessor returns its singleton, that the user store repository uses the cache it is given, that the schedule provider is a StoreScheduleFetcher, and that card loading keeps only credit-card billing accounts regardless of case.